The private helper in the product list adapter that sizes the picture view from the "?w=..&h=.." query in the image URL has an unclear name, `stritt`, which says nothing about what it does. Give it a name that reflects its job, so readers of the bind logic can follow it without opening the method.

When the image URL is non-empty and contains "?", the bind code calls `stritt(holder, bean, image)`. That method reads the w pair and then the h pair from the query, caches the result on the bean, and sizes `ivPic` to keep the aspect ratio at width tw. Otherwise the else branch puts the layout's size back. The name `stritt` is unclear and hides this, so anyone reading the bind has to jump into the method to learn that it resizes the view. I'm renaming it to `sizePicture`, which matches its doc comment. Behaviour stays the same: the signature, the try block and the caching are untouched.

The method is private, so the only caller to update should be the one in the bind path. I'll still search the file for other uses before I finish. No test needs new assertions. Existing binding behaviour should hold, and compiling the file is enough to confirm the rename is complete.